The directory attribute store opens streams on the attributes file and never closes them. This happens when it creates the file on first use, when it reads it back to check the obsolete flag, when it saves entry attributes, and when it loads entry attributes. Each operation leaks a file handle. On some platforms the open handles can also stop the file from being rewritten, renamed or deleted. Written output may not be flushed until the stream is garbage-collected. Every access to the attributes file should release its stream promptly, including when reading or writing fails.

The store opens streams on the attributes file in five places and never closes any of them. The initialization path writes a fresh properties file through `out` with `props.save` and then reads it back with a `FileInputStream`. The attribute-saving method opens the file twice: first with `props.load(new FileInputStream(file))`, then with `props.save(new FileOutputStream(file), ...)`. The attribute-loading method also loads from an anonymous input stream. None of these streams are closed, so each one stays open until finalization. That leaks a descriptor on every call. Buffered output may not be written out before the next read, and on some systems an open handle blocks later writes or deletion. This matters most in the saving method, which reads the file and then reopens it for writing.

Where the stream is created inline as an argument, I need to pull it into a local (`in` or `out`) so there is something to close. Then I wrap each `load`/`save` call in try/finally with `close()` in the finally block. This also releases the handle when `load` or `save` throws. Any `IOException` from `close()` is already caught by the surrounding `IOException` handlers, such as the one that throws `NdFileEntryRepositoryException` in the saving method. One option is to have `NdProperties` close the stream itself, but the caller owns the stream, and I don't know what else calls `load`/`save`. Keeping the close at each call site is the safer choice.

One edge case: opening the stream happens before the try, so a `FileNotFoundException` from the constructor never reaches the finally block. That is correct, because no stream exists to close, and the existing comment says a missing file should surface as a repository exception. A test should save attributes, load them back, and check the values. It should then check that the attributes file can be deleted or rewritten right away; without the close, this probably fails on platforms that lock open files. The test should also make sure the initialization path still leaves the store enabled when it writes obsolete=false.